On a fresh install, the Josh gallery tab (and the other per-app gallery tabs) may not get its folder under VideoSaver before the first download. The helpers it uses also sit in scattered packages. The Josh tab should work from a clean state, showing the empty "no video" message until videos exist, and should use the app's own utilities like the other tabs.

Right now JoshGalleryFragment builds the folder path from MediaScanner.getStoragePath() plus "/VideoSaver/Josh/". If the folder is missing, it calls File.mkdir(). mkdir only creates the last part of the path, so when VideoSaver itself does not exist yet, which is likely before any download, the call probably fails and the Josh folder is never made. I want mkdirs, so the parent gets created too. Either way a brand-new folder is empty, listFiles finds nothing, and the task shows the no-video text. I'll update the comment to say that.

The other gallery fragments are moving to the shared utils package at the same time: MediaScanner and AppUtils from com.mitetra.android.video_downloader.utils, with the root directory coming from getRootPath. I'll switch this file's imports and its path call to match. I still need to check that getRootPath returns the same base that getStoragePath did. A test should start with no VideoSaver folder, open the tab, and check that the Josh folder now exists and the empty message is shown.